Across the Android adapters, view holders and activities, every `findViewById` result is still cast explicitly to its view type. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour.

In the banner adapter's `MyViewHolder` constructor, `banner`, `llyt_item` and `iv_empty` are each assigned by casting `view.findViewById(...)` to `Banner`, `LinearLayout` and `ImageView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field, so the casts add noise and nothing else. I am dropping them and keeping the same fields and IDs. This probably depends on compiling against SDK 26 or newer, which I should confirm in the build configuration. The layout-params code that sizes `llyt_item` to the screen width stays as it is.

This is a codebase-wide cleanup, not a one-off. The other adapters, the city view holders and `CityPickerActivity` get the same treatment, and the remaining files with `findViewById` casts should be swept too. The only risk is the same as before: a wrong ID or type mismatch fails with a ClassCastException at runtime. So no new test is needed beyond a build, lint, and a quick check that the screens still inflate.